On the My Stock screen, if loading the next page of the stock list fails (for example because the session has expired), scrolling to the end again does not bring that page back. The user keeps only the first items. The failed page should be requested again on the next scroll.

StockFragment shows the stock list in a LoadMoreListView. When the user reaches the end of the list, it asks for the next page and appends the results to its data list. The first page fills 15 rows. When a later page request fails, the fragment probably still moves its page counter forward, or marks the list as finished. So the next scroll asks for the wrong page or for nothing, and that page is lost. I want the page number to move forward only after a successful load, and the loading state to be cleared on failure as well as on success. I don't want to retry automatically inside the failure callback. If the cause is a lost sign-in, that would loop against a request that keeps failing. It is better to leave the retry to the user's next scroll.

The test needs to pin down the whole sequence. Sign in, wait for 15 rows, and clear the server's tokens so the next page fails. Scroll to the end and wait until isLoading is false, which also shows the loading flag is reset after a failure. Then sign in again and scroll once more. The list should then hold 18 rows, with the failed page's rows added once. That means no page is skipped, no rows are duplicated, and the failed attempt adds nothing.